ListReminderFragment's accessor for its own reminders view model is named getViewModel, which probably collides with the same-named accessor on BaseFragment for the shared event view model. The fragment must reach both unambiguously, keeping reminder loading and observation working as before.

ListReminderFragment defines a public final getViewModel that returns the ListReminderViewModel held by viewModel$delegate; the first call creates it and later calls return the same instance. BaseFragment probably also exposes a getViewModel, since the new SettingFragment calls it to get an EventViewModel. A same-named method with a different return type can't coexist with that one, and PastAffirmationFragment has the same clash. I'll give the fragment's accessor a distinct, descriptive name, getListReminderViewModel, so the base method is left alone. Renaming the base method instead would touch every fragment that uses the event view model.

Inside the fragment, both uses in the load path switch to the new name. That path attaches the reminders observer first, then cancels any earlier loadJob so only one job delivers reminders. Behaviour must not change. Other callers, such as the switch-toggle callbacks that launch updateReminder, may still call getViewModel on this fragment and need a look. A test should confirm the observer still receives reminders and that repeated loads leave a single active job.